The two tests for blocked locations and blocked priorities each sleep in real time and never check how the two kinds of block interact. I want one test that covers both together, including the moment one expires while the other still holds, without adding wall-clock time.

Right now blockedLocationIsSkippedUntilItsTimeComes blocks "a" on the primary map for 1000 ms, expects pickWeighted to return b, sleeps 1000 ms and expects all three back. blockedPriorityIsSkippedUntilItsTimeComes builds its holder from Targets(), blocks priority 1 on the secondary map for 500 ms, expects c, sleeps 500 ms and expects all three. That is 1500 ms of sleeping, and neither test shows whether a location block and a priority block stay independent when both are active.

I'll merge them into one test on a single MultiHolder(4). Block "a" for 1000 ms and expect b; then block priority 1 for 500 ms and expect c. Priority 1 is probably b's. After 500 ms, filterAvailable should give [b, c], because the priority block has lapsed and the location block has not. After another 500 ms it should give all three. This checks the staggered expiry and cuts the sleeping to 1000 ms. Like the existing tests, the checks fall right at each block's expiry, so they depend on how the holder compares timestamps. The other test files are being tidied from try/catch to assertThrows in the same pass, but this test throws nothing, so that change does not apply here.